The feed mapper no longer builds against the betting trend carousel model, which now probably requires a concrete mutable list type for its posts instead of a read-only list. The feed should compile again, and carousel posts should still be mapped and ordered exactly as before.

In FeedUiModelMapper, the betting trend collection branch builds a BettingTrendPostsUiModel from postCollection.posts.map, sending each post through bettingTrendPostsUiModelMapper.postUiModelMapper.mapToPostUiModel with the same commentConfig and caller as standalone posts. The result of map has Kotlin's read-only List type. The model's constructor probably now declares an ArrayList parameter, perhaps for Java interop or serialization; I still need to check that. Other UI components around this code also have renamed parameters, so this looks like part of a wider API alignment.

The smallest fix is to copy the mapped result into an ArrayList at the call site. That keeps the per-post mapping, the configs and the order unchanged. I could call toCollection(ArrayList()) instead, but the ArrayList constructor is clearer. The copy costs little, since carousels are small. An empty posts list simply becomes an empty ArrayList. A test should check that the carousel holds one mapped post per source post, in the original order, with the same caller and configs applied.